The search page shows past keywords, but the hot words the app already fetches never appear. They should show in their own area, and tapping one should search for it, just as tapping a history keyword does. The search page should offer popular terms, not only the user's own past searches.

Right now SearchIntentionView has only showHistoryKeywords. In the activity, that method finds history_keywords_container, clears it with removeAllViews so repeated loads don't stack lists, then fills it with the words. The presenter is built with a HotWordsRepository, but the view has no way to receive hot words, so they have nowhere to go. I'll add showHotWords to the view interface. Both lists should look and behave the same, so rather than copy the rendering I'll move it into one private showKeywords(container, words). Both public methods then just pick their container: history_keywords_container for history, hot_words_container for hot words. The clear-first step then covers hot words too, which matters if they load more than once.

Every implementer of the interface needs the new method, including the anonymous view in SearchHistoryTest, which can leave it empty. The layout probably needs the hot_words_container view, and the presenter must call showHotWords; both need a check. A test should start the activity, wait for words to appear in hot_words_container, check them in order, and check that tapping one opens search results.